When a session sends a batch of hits online, the work to do once authorization answers is written as a one-off closure at the call site. That logic should be a named, reusable action, probably so that it can be replayed like other callbacks. The hits sent and the session updates must stay exactly the same.

Today, `SessionManager` calls `session.auth.requestAuth(session.serial)` when it is online and passes it an inline closure. If the returned config's `source` is `ConfigSource.PROVIDED`, the closure stores it in `session.sessionInfo` and sets it as the `session` of every hit in `group.value`. Either way it then calls `session.sendBatch(group.value)`. When offline, it sends the batch directly without asking for auth. `TrackingSession.send` is getting the same treatment: its failure closure becomes a shared action with index 1. For consistency, this call site should pass the same action type with index 2, along with the session and the hit list.

The `ConfigSource` import disappears from this file, so the PROVIDED check has to move into the index-2 branch of that action. I still need to look at that branch to confirm it applies the config to both the session and each hit before sending the batch. The offline branch stays as it is. Tests should check three things. A provided config must rewrite the session and the hits before the batch goes out. Any other config must leave them untouched but still send. The offline path must send without calling auth.